The test comments in DeviceIdProviderTest, and in the related bridge tests, are wordy. They pack parenthetical asides and restated mechanics (private field, which thread, which call) into long, wrapped lines that are hard to scan. I want them trimmed to short, single-line statements of what each test relies on. The meaning must stay the same and test behaviour must not change.

Several comments in this test file carry more than a reader needs. The note on providersRequest says the FetchTask is a private field of the provider. The reflection just below it already makes that plain. The tearDown comment says each test starts the SDK, then explains that no request is left to run into a later test, and then says "clear it", which only repeats the statements that follow. In appStartSetsUpTheIdCacheAndRunsTheIdRequestUpToItsBlankCharsetName, the comment spreads over two lines. It names ShuMeiClient.report, the thread, and getBytes. The a2 comment adds "the id" when it could just say the value is read from the id cache's stores.

I'm going to cut each of these down to the point the test actually depends on. The FetchTask holds the built device info. Each test's id request has already run before the next test starts. The app's start reports to the SDK, and its request stops on the blank charset name. a2 shows that DeviceIdCache.init ran. I'm leaving the code alone: sentInfo, the reflection on "fetchTask", and the asserts on a62 and a2 all stay as they are. Nothing new needs a test. The existing tests should pass unchanged, because only comments move. The bridge test's comments get the same shortening.